The reboot action still depends on unclear internal RxJava classes and helpers for its endless status retry and for waiting on completion. It should use only the public RxJava 3 API, while keeping the same retry, timeout and blocking behaviour.

Right now `run()` builds the reboot `Completable` from `node.getNodeStatus(false)`. It retries through `.n(Long.MAX_VALUE, i.a.a.f.b.a.g_3)`, where `g_3` is probably an always-true predicate. It then drops the status with `IgnoreResultMapper`, applies the 10000 step in `Timeout.UNIT`, and chains `RebootResultMapper`. To block, it subscribes a hand-made `i.a.a.f.d.d` observer and calls `e()` on it. Other classes are being moved to the public API in the same way, with `retry`, `timeout`, `Single.error` and `Flowable.timer`, so this one should follow.

I replace the unbounded, any-error retry with plain `retry()`. It retries on every error indefinitely, which matches a `Long.MAX_VALUE` count with a predicate that accepts everything. I replace the manual observer with `blockingAwait()`, which returns on completion and rethrows a terminal error into `run()`. I leave the `.g`, `.n(10000, ...)` and `.f` calls as they are and drop the now-unused import. A test should check that a status call failing a few times and then succeeding still completes, and that `run()` does not return before `RebootResultMapper`'s completable finishes.